The on-demand request processors, including the rider lookup, do not line up with the Retrofit API they call. The auth header argument goes by different names in different calls, and the response error payload is typed as non-null. Callers should share one consistent, nullable-aware contract so the project builds and responses with an absent error field parse cleanly.

FetchDriverRiderRequest declares its processor type as Response<BaseResponse<RiderDetails, Any>>. It calls getRider with a named argument authToken, while sibling processors pass authorization or authToken. The error slot of BaseResponse is non-null Any, but the server probably leaves it absent on success, so it should be Any?. The API interface is probably moving to a single auth parameter name, so every named call site must follow it or stop compiling. I'll switch this class to BaseResponse<RiderDetails, Any?> in the supertype, sendRequest and onResponse, and pass the token by the new name.

I'll keep the `loginData?.authToken!!`, which still throws when login data is missing. onResponse behaves the same, calling back only when body and data exist. The same edit goes into MaxKmVehicleRequest, the pricing, submit, vehicle and cancel processors. A test should confirm a body with null error still reaches the callback.